The example that walks through the ad union SDK from the app's side shows a reward video, a full-screen video and a splash, but not draw video ads. A new test file exercises the union's draw video wrapper, and new holder classes bind the network draw layouts, but an app author reading the example still cannot see how a draw ad is wrapped, how its interaction listener is attached, or what view comes back when it renders. The example should also walk a draw video through show and render, so the SDK's draw flow is visible from the app's side.

The example runs under Robolectric as one long walk. It builds fake network ads, such as a CSJSplashAd, a TTRewardVideoAd and a KsFullScreenVideoAd, and wraps them in the union classes. It sets the app's listeners, fires the network callbacks by hand, and finally prints what went to the "ReportHandler" log tag. Draw video is the format still missing from it. The UnionDrawVideoAd interface exists, and DrawVideoAdImpl wraps a TTDrawFeedAd together with an AdInfo and a UnionAdSlot. Its test builds the draw view once and reports clicks and shows.

I'll extend the walk instead of writing a separate demo. I build a TTDrawFeedAd with a title and give it an AdInfo with an id and source "tt", the same way the other ads do. Then I wrap it in DrawVideoAdImpl with a "draw-slot" UnionAdSlot and attach an InteractionListener that prints each callback. To drive it, I call onAdShow on the feed's interactionListener, just as the splash section calls onSplashAdShow. I place this before the report loop, so any report the draw show triggers gets printed along with the rest. In onRenderSuccess I find R.id.ad_title in the returned view and print its text, which shows the app that the holder layout carries the feed's title. That is probably the TT draw layout that TTDrawVideoAdViewHolder binds, but I still need to check that the view the impl passes really contains that id. If it doesn't, findViewById returns null and the example throws. I also need to confirm that the TTDrawFeedAd fake exposes public title and interactionListener fields and takes an activity, since the test relies on that.

This needs new imports for TextView, TTDrawFeedAd and DrawVideoAdImpl, and the class comment should now list draw video. The example only prints, so it pins down nothing. The behaviour to assert, one view build and forwarded click and show events, lives in DrawVideoAdImplTest. The main risk here is that onRenderSuccess might never fire from a show callback alone. In that case the title line never prints, and I'll check for that when I run it.